The working-status and health-questioning classes are wired by hand, so every call site has to build their dependencies itself. They should be constructed by the dependency-injection container instead. That means moving to property-style accessors on PreferencesManager and Config and to the current Kotlin string API, with the existing behaviour kept exactly as it is.

CourierWorkingStatusManager is already marked @Singleton, but its constructor has no @Inject, so the container cannot create it and the annotation does nothing. I'm adding @Inject constructor to it, and in the same pass to CourierWorkingStatusController, the use cases and the health-questioning helpers. Constructor injection suits these plain classes better than writing provider methods by hand, because each class then declares its own dependencies. While I'm in the manager, PreferencesManager exposes isWorking as a property in this setup. So isWorking() and the initial stateIn value should both read preferencesManager.isWorking. The initial value is still computed when stateIn is called, and later values follow the emitted updates, so the lazy StateFlow behaves as before.

Other files need matching edits. The Config flags become properties, toLowerCase becomes lowercase, and the request-body and API parameter names change. Whether every dependency these constructors take, such as CoroutineScope and the application scope, has a binding in the graph still needs a check. A test should confirm that isWorking() and the initial flow value both reflect the stored preference.